MyDetailActivity is hard to read in two places. The method that onCreate calls to set the whole screen up is named as if it only prepares a loading dialog, yet it reads the user id from the intent and builds the layout, the refresh header and footer, and more. In the loop that turns each UserBusinessData into a list entry, both branches call their object `tmp`, though one builds a purchase request and the other a supply listing. Please give these names that say what they hold or do. Behaviour must not change.

Right now onCreate sets `context` to the activity and then calls `initLoadingDialog`. That method does far more than its name says. It reads `userId` from the intent using `AppData.userIdKey`, with -1 as the default. According to the comments, it also runs initContactLayout and loadUserData, sets up the refresh header and footer, and reads prefs. A reader who sees `initLoadingDialog` in onCreate would guess it handles a spinner and skip it, even though it is the main setup for the screen. So the name is misleading.

The second problem is in the loop over the `UserBusinessData` list. The check `user.getRoleType() - 1 < 7` decides which kind of object each entry becomes. Buyers get a `CaigouModel`, added to `caigouList`. Everyone else gets a `HuopinModel`, added to `huopinList`. Both branches name their object `tmp`. The branch comment already says buyer entries are purchase requests, and the model names are pinyin. Renaming the locals to `purchase` and `supply` puts the meaning directly in the code without renaming those model classes. Renaming the classes or the lists would reach into other files, which is more than this cleanup needs.

For the method I'll use `initViews`. It is the usual Android name for a setup routine called from onCreate. It fits better than something narrow like `initData`, because the method reads intent data and also builds views. I could split it into smaller methods, but that would move code around and risk changing the order of setup steps. The comments say that order matters: `userId` has to be set before initContactLayout and loadUserData, and `context` has to be set before the method runs. A plain rename leaves that order exactly as it is.

I need to change the call in onCreate, and also the comment above it that mentions `initLoadingDialog` by name. Otherwise that comment would point to a method that no longer exists. The method is `public`, so something outside this class might call it, for example a subclass, a layout `onClick`, or code that uses reflection. I should search the project for `initLoadingDialog` before renaming. If anything else uses it, those call sites must change too, or the rename will break the build or fail when the app runs.

Some edge cases still behave the same after the rename. The anonymous `ArrayList` subclasses capture `model` in both branches, and that capture is unaffected by what the outer local is called. Each branch's setter calls stay in the same order. Among them, setExpectedWeight is fed from getMinimumWeight in the purchase branch, and the purchase branch also sets `setRode` from `getExpectedTypeUrl`. If there is no user id, it still comes through as -1, and per the comment loadUserData then does nothing.

This work changes no behaviour, so a test only needs to confirm that behaviour stays the same. That means two checks. First, the activity reads the user id from the intent during onCreate. Second, for a given role type and list of UserBusinessData, the right list is filled and each entry has its fields copied correctly: id, address, title, weight, image URL, and price or time. The code should also compile with no references to the old method name left anywhere.